The Android bridge code that handles incoming payloads and APK installs is hard to read. It uses raw numbers where Android names exist, such as an SDK level of 26 and intent flags written as 1 and 268435456. It casts values that already have the right type, and nearby code spells out java.lang.String in full for no clear reason. Reviewers have to look up what each number means, and the comments only repeat them. I want this code to read as ordinary Android Java, with behaviour exactly as it is today, so that later install-flow changes are easier to review.

In IncomingBridgeHandler, mode 0 answers only getInitialPayload. Every other mode answers only installAndroidPackage. For an APK whose path is non-blank, the install branch first checks the SDK level against the literal 26. If the user has not yet allowed installs from this app, it opens the unknown-sources settings screen with flag 268435456 and replies with install_permission_required. Otherwise it builds a VIEW intent for the content URI and adds flags 1 and 268435456. Method names are compared after an explicit (String) cast on call.method, and the "path" argument is cast to String as well. The code works. It is just noisy, and a comment is needed only to explain what the numbers mean.

Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and API 26 is Build.VERSION_CODES.O. I'll replace the literals with those names so the values stay identical. I'll shorten the comment so it says what the flags do rather than decode the numbers. call.method is already a String, so that cast goes. call.argument is generic, and assigning its result to a String gives the same type without the cast. The Build.VERSION_CODES.O check stays, even though a wrapper or a move of the settings-intent logic into a helper could also tidy this up. The point here is that nothing changes in behaviour, and that argues for the smallest edit. For the same reason I'm leaving the action strings "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW" as literals, as well as the escaped reply messages and the StringsKt helpers.

The same kind of cleanup belongs in MainActivity. There, pendingPairingLink, sanitizeFileName, and several locals in the intent and URI-stream handling use java.lang.String, and java.lang.Iterable is written in full. It is unclear why they are qualified. Before switching to plain String, I need to confirm that nothing in that file's imports or package brings in another class named String or Iterable. If something does, the short name would resolve to a different type.

Edge cases are limited to making sure each replaced constant really has the old value, and that the generic argument call still infers String. There are no new branches. A test should pin down the intents on both install paths. The settings intent should carry exactly FLAG_ACTIVITY_NEW_TASK and the package: URI. The installer intent should carry read-URI permission plus new task and the APK MIME type. Non-matching method names should still get notImplemented, and blank paths should still get invalid_update.